In the order management screen, the field that remembers which list row's voice recording is playing is called `cflag`. The name says nothing about what it holds, so anyone reading the play/stop click handling has to work out its meaning from usage. It should have a descriptive name that states it tracks the position of the currently playing row. Behaviour must stay exactly the same.

`cflag` is an int that starts at -1 and holds the list position last handed to the shared `mMediaPlayer`. In the click handler, if something is playing, I stop it and reset the tapped button to the play drawable. If `cflag` equals the tapped `position`, this was a repeat tap on the same row, so I return and playback stays stopped. Otherwise I reset every button in `buttonList` to the play drawable, store the new position, and show the stop drawable on the tapped button. The non-playing branch does the same reset and store. Nothing in the name conveys any of this. That makes the "same row tapped twice" check hard to read.

I'll rename it to `playingPosition` because the value is a position, not a flag. Sibling screens use the same `cflag` idiom, so I'll rename those too for consistency. Where one keys by order number rather than position, its name should say so. The edit is only a rename of the declaration, the comparison and the two assignments. The -1 sentinel and all control flow stay as they are. The compiler should catch any remaining reference to the old name, and I'll search the project to be sure. A test should confirm that tapping the same row twice still stops playback without restarting it, and that tapping a different row switches the stop icon to that row.